When the photo stack opens with no already-loaded people, it fetches profiles through command 62, but that first request asks for page 1 and page 0 is never fetched. Users miss the first page of matches. The first fetch in that case should ask for page 0, while the usual flow stays as it is: loaded people stand for page 0 and the next fetch is page 1.

In the setup path, mergeProfiles takes the "ALL_PEOPLE" entry from the callback data map. If profiles is still null or empty, startBackgroundProcess(this, 62, true) fires. The endpoint builder swaps hasPhoto=false for hasPhoto=true, then pre-increments pageNumber before putting it into the page parameter. Because pageNumber starts at 0, the first request always asks for page 1. That is fine when the loaded people already stand for page 0. It is wrong when nothing was loaded, because page 0 is then skipped.

I could change the builder to increment after use, but that would break the normal case, which relies on getting page 1 next. A smaller fix is to set pageNumber to -1 just before the command 62 call in the empty branch, so the same pre-increment yields 0. I'll update both comments to match. A test should check two things. With no preloaded profiles, the first endpoint has page=0 and the next has page=1. With preloaded profiles, the first request is still page=1.